In MallFragment, the ImageView that holds the large banner picture on the mall home screen has a misspelled field name, "iamgeViewBigPic", while every neighbouring view follows the "imageView…" pattern. The typo makes the field hard to find when searching and looks like a mistake to anyone reading the code. I want the field renamed to the correct spelling everywhere it is used in the fragment. Behaviour on screen must not change: the same view is found, gets the same click listener, and shows the same image.

Right now MallFragment declares the banner ImageView as iamgeViewBigPic alongside imageViewWeather, imageViewHotDown and the other fields. It is bound with findViewById(R.id.imageview_mall_big), given mHomeOnClickListener like its siblings, and later filled by ImageLoadUtil.loadImage with the image path of the first entry in getHotList(). The only problem is the transposed letters in the name. Anyone searching for "imageView" fields, or scanning the declaration list, either misses it or reads it as a bug.

The fix is a plain rename of the private field to imageViewBigPic, applied at the declaration, the findViewById assignment, the setOnClickListener call, and the loadImage call. Because the field is private, nothing outside this class can reference it, so the rename stays inside this file. The resource id imageview_mall_big already reads correctly, so I leave it and the layout alone. I also check that nothing in the fragment already uses the name imageViewBigPic; otherwise the rename would cause a clash or silently merge two fields. A search for the old spelling before I finish confirms there are no leftover references I overlooked, for example inside the click listener's switch on view ids.

There is no logic change, so a new test has little to pin down. Successful compilation is the main check, since any missed reference would fail to build. A quick manual run should confirm the banner still loads its image from the hot list and still responds to taps through mHomeOnClickListener.